The TaskHolder constructor that takes a scope, enabled flag, handler and back callback builds its channel with a bare `-2` as the capacity. Readers can't tell what `-2` means. The capacity should be expressed by name, and the channel's behaviour should stay exactly the same.

The constructor that takes Scope, enabled, SuspendBlock and BackCallback delegates with type 13. Its primary is `ChannelFactory.create(-2, 4, OverflowPolicy.DEFAULT)`. It then launches a BackJob through Launcher into secondary. In kotlinx.coroutines, the capacity value -2 is the sentinel behind `Channel.BUFFERED`, meaning "use the default buffer size." Written as a raw integer, it reads like a bug or an arbitrary size.

I'll import `kotlinx.coroutines.channels.Channel` and pass `Channel.BUFFERED` instead. I won't define a local constant, because the library constant is the documented meaning and already equals -2. The compiled value is unchanged. So are the `4` and `OverflowPolicy.DEFAULT` arguments. I'm leaving `4` as it is, since its meaning is unclear and renaming it would be a guess. No other call site needs to change. A test could check that the channel built here still uses the default buffered capacity and that back events still reach the handler.